After picking a colour effect in the photo editor and then confirming the magic brush, the returned photo shows the effect twice. The flattened image already contains the effect, yet the photo view still tints it. The shown photo should match the flattened bitmap exactly.

When the magic brush (request 7070) or the focus screen returns OK, EditVCPSActivity makes the flattened composedBitmap the new base photo. It then hides the overlay view and the overlay, sticker and effect panels. It never resets the colour filter that the chosen effect set on photoView. Since the flattened bitmap already bakes that effect in, the view applies it a second time. The fix is to clear photoView's colour filter in both result branches. I'd rather do that than skip the effect when flattening, because flattening has to capture what the user saw.

The test in EditVCPSActivityTest should first open the effect panel and pick a non-default entry in hlv_effect, so a filter is actually active. After the OK result, it should render iv_img and check that a pixel, scaled from bitmap coordinates to view coordinates, equals the corresponding pixel of composedBitmap.